Avatar messages lose their data on the way in: an avatar received from the server, whether on its own or as a game's image, comes back empty, with no avatar image or image URL. Both values should survive parsing and serialization so the game can show them.

Right now Avatar declares no backing fields. Its BUILD_MESSAGE_INFO case passes newMessageInfo an empty descriptor string along with the names avatarImage_ and imageUrl_, which do not exist on the class. The lite runtime therefore has no schema it can bind, and nothing it reads can land anywhere. The same gap runs through ClientInfo, Envelope, SignedToken and GameInfo, so I am fixing them the same way. I am not writing a hand-rolled parser, because the class already follows the GeneratedMessageLite pattern.

The fix is to declare avatarImage_ and imageUrl_ as Strings that default to "", so an unset field reads as empty instead of null. Then I supply a real descriptor string whose entries match the two names in order. GameInfo's getImage now returns the stored image_ and falls back to Avatar.defaultInstance only when it is null. I still need to check whether Avatar's own getters read these fields rather than returning constants. A test should build an Avatar with both values set, round-trip it through bytes and read both back. It should also round-trip a GameInfo with a nested image, and check that an empty Avatar yields empty strings.